Leaving the step screen doesn't stop its once-a-second refresh. A background thread keeps posting updates forever, so the activity and its views stay alive and get touched after destruction. The refresh should stop for good when the screen is destroyed.

Right now StepActivity starts a thread that loops on while (true), sending an empty message to handler and then sleeping 1000 ms. The handler calls updateStepData, which writes to the bound TextViews and mCircularProgressBar. Nothing ever ends that loop. As a result, the thread, the anonymous handler and the activity all outlive onDestroy, and updateStepData can run against a torn-down UI.

I'll add a volatile boolean that onDestroy sets. The loop checks it as its condition, and the handler checks it before calling updateStepData. Checking only in the loop isn't enough: a message already queued before the flag flips would still be delivered. So onDestroy also calls handler.removeCallbacksAndMessages(null). The thread can still sleep up to a second before it notices the flag, and any message it sends in that gap is ignored by the guard. Interrupting the thread would need a stored reference, and the flag is simpler. A test should destroy the activity and check that updateStepData is never called afterwards and that the thread ends.